The batsman stats list no longer matches the stats response model. That model now exposes its page rows as a generic data list and its next-page link as a next-page URL, so the batsman list no longer compiles. It must fill rows and keep paging as it did before.

The batsman screen reads rows through getBatsmen() and checks for more pages through getNextPage() on the stats response's data object. The response model has been reshaped to a paginated form, where the page's rows sit under a data list and the link under a next-page URL. So the old accessors no longer exist. The bowling fragment is being moved the same way, from getBowlers() to getData() and from getNextPage() to getNextPageUrl(). I will keep both screens consistent and swap the accessors one for one, without reworking the paging logic.

The behaviour stays the same. An empty page shows the no-data text and keeps rows already loaded. A non-null, non-empty next-page URL arms one more load and adds the footer. One thing still needs a look: if the server omits the data list, size() could throw on null, and the old code had the same risk. A test should feed a page with rows and a next URL, then an empty page with a null URL. It should check that rows are appended, the footer is added, and that paging stops.